The app's logging still goes through the old VLog helper in places like the hot-tab list page, while the rest of the codebase is moving to the Logger2 logging utility. Calls in HotListView should use Logger2 so logging is consistent and the old helper can eventually go away.

HotListView imports dorrono.com.activity.util.VLog and has one logging call. In the item click handler, after the "HomePage_clickHotMovie" statistics call, it does VLog.i(TAG, "movie : " + movie). The same switch is going on across the other classes: BaseActivity, SPCacheManager, WebShareWindow, IndexFragment and more are moving from VLog.i to Logger2.info. So I am bringing this class in line with that rather than leaving a stray caller that would keep VLog alive.

The change is mechanical. I swap the import and replace the one call with Logger2.info, keeping the same tag and message. The click flow around it stays the same: the statistics call, and the Bundle carrying the post id from mList. I assume Logger2.info takes a tag and a message the way VLog.i does. I should confirm its signature and how it filters by level before relying on that. There is nothing behavioural to test beyond a clean compile and the log line still showing up when a hot movie is tapped.